CaptureActivityConfiguration's hashCode mixes in every property, but its equals compares only id. Two configurations that are equal can therefore get different hash codes, which breaks hash-based sets and maps. The hash should follow the same identity that equals uses.

Right now hashCode starts from id and folds in name, path, proposition, interactionId, activityType, activityPointType, enabled, completion and customerAttribute with a multiplier of 31. Nullable fields add 0 and booleans add 1 or 0. The new comment says equals matches on id only. If that holds, two equal instances whose other fields differ produce different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss or keep duplicates. I still need to confirm that the equals override really looks only at id, because the fix depends on it.

I'll hash the string form of id, "$id".hashCode(), so the hash depends only on what equals compares. A null id then hashes as the string "null", so nullability doesn't need separate handling. The alternative is to widen equals to cover every field, but that would change what counts as the same configuration for every caller. Narrowing the hash is the smaller change. A test should build two instances with the same id and different names or flags, check that they are equal and hash the same, and check that a set holds only one of them.